Several Robolectric chat tests (reply, tools, history) each repeat the same five steps to reach a chat screen: visitor v1 greets, wait for the session to appear in the list, tap it, follow to the chat activity. Centralise this so the tests stay short and consistent.

Right now ChatReplyTest, ChatToolsTest and HistoryListTest each carry their own copy of the same setup. Each copy calls chat.server.visitorSays with WORK_ID and visitor "v1" saying 你好, grabs the ListView from SessionListFragment through Rows.shown, and waits until the adapter count is 1. It then clicks row 0 and follows to ChatActivity. If the session list or the greeting ever changes, all three copies have to be edited in lockstep.

ChatFixture already owns the server and the waitFor helper, and login(driver) lives there, so I'll add a method next to it that takes the driver and the MainActivity and returns the ChatActivity. Putting it on the fixture rather than in Rows keeps server access where it is. The fixture then needs imports for ListView, ChatActivity and SessionListFragment. The tests can drop their now-unused SessionListFragment and ChatServer imports. Each test's behaviour should stay exactly the same, and the existing assertions still pin that down.